The course paging loader is still typed against unclear names like V8.u52e and S8.u528 rather than the RxJava types the rest of the paging code is moving to. Nobody can tell what it accepts or returns, and it does not line up with its neighbours. It should read as a plain RxJava mapping from a trigger string to a stream of course pages.

PageLoader implements an interface named V8.u52e, parameterised with String and S8.u528<MyCoursesData>. Its apply ignores the incoming string and asks dataSource.apiManager.courseApi().getCourses for the URL from dataSource.buildUrl(pageIndex, pageSize), with default params from BaseApiRequest. Going by the sibling classes, V8.u52e is in the slot where io.reactivex.functions.Function sits and S8.u528 is where Flowable sits. ExerciseVocabularyMapper and DisposableCanceller in the same package are moving to Function, Flowable and Consumer in the same way. So I declare PageLoader as Function<String, Flowable<MyCoursesData>> and give apply the matching return type. I add the two imports and leave the body alone.

This only works if getCourses really returns Flowable<MyCoursesData>. Wherever a PageLoader is passed to flatMap inside CoursePageDataSource still needs a look, to confirm it expects these types. A test should check that apply returns the Flowable from getCourses for the given pageIndex and pageSize, and that the input string does not matter.